The Runnable helpers that the async real-time bus loader posts to its handlers have names that do not say what they do. "FetchInfoTask" and "FetchInfoSecondaryTask" cannot be told apart by name, "FetchDetailTask" and "FetchDetailListTask" blur loading with querying, and the classes that only deliver results back to callers are named as if they were work tasks. Anyone reading or debugging the loader has to open each class to learn its role. Each helper should be renamed so its name shows what it handles and whether it loads data or only notifies a callback. Behaviour must not change.

The loader hands all its work to handlers. The load entry points take the handler from handlerHolder, fall back to the loader's own handler if that is null, and post a task if they end up with one. The notify methods return early when the callback or handler is null and otherwise post a callback task. The logic is sound. The problem is naming. FetchInfoTask and FetchInfoSecondaryTask take the same arguments (seq, loadType, route, offline, callback), so only their class bodies show how they differ. FetchDetailTask and FetchDetailListTask take the same arguments too. On the result side, RTBusInfoCallbackTask, RTBusListCallbackTask, RouteDetailCallbackTask and RouteDetailObserverTask all carry a "Task" suffix, which makes them read like background work when all they do is deliver a result.

I want one scheme that splits work tasks from result deliverers. Work posted to a handler gets a name that says whether it loads or queries and what it targets: RTBusStationLoadTask, RTBusDetailLoadTask, RTBusListLoadTask, RTBusDetailQueryTask and RTBusQueryTask. Classes that only call back get a "ResultNotifier" suffix: RTBusInfoResultNotifier, RTBusListResultNotifier, QueryResultNotifier and DetailResultNotifier. I could instead turn these into anonymous Runnables inside the loader, since each construction site passes this together with the same values. That would spread a lot of logic into an already large class and is more than a rename should be. Renaming keeps each class separate and makes the change easy to review.

I have to match each new name to the class behind it and not to its old name. The old names are the misleading part, so I will read each class body before renaming it. In particular I need to confirm that FetchInfoTask is the station-level load and the "secondary" one is the detail-level load. I also need to confirm which detail callback is the query result and which observer receives the road-condition result. If I mix these up, every call still compiles and the names end up wrong in a new way.

Most of the work is outside this class. The helpers are built with the loader passed as an explicit argument, so they probably live in their own files or as nested classes that reach back into the loader. Their declarations, file names and constructors need renaming. I also have to search the project for other references, such as other callers, tests, or keep rules for the build, that still use the old names. Constructor signatures and argument order stay the same at every call site, and the null guards, the handler fallback and the early returns do not change.

This is a rename, so a test should show that nothing changed in behaviour. Each load entry point should post one task to the holder's handler when it has one, or to the loader's handler when it does not, and post nothing when neither exists. Each notify method should invoke the matching callback with the same status code and data as before, and the same seq where it takes one, and invoke nothing when the callback or handler is null.